Resizing a process monitor row before it has been laid out can fail: fitting the repository name and location into the available width never succeeds, so the row cannot finish its resize update. Such a row should still resize cleanly, whatever width it has.

In doResizeUpdate, the loop keeps lowering prefixLength by STEP_SIZE and re-strips nameString and locationString through SwingTools.stripString until nameWidth plus locationWidth is no longer above maxPossibleWidth. Its only exit is that the text fits. For a row that is not yet laid out, maxPossibleWidth is probably zero or very small, so no amount of stripping makes the sum fit. prefixLength then goes below zero, and stripString with a negative length probably either throws or keeps returning text that is still too wide. Either way the loop can run forever or fail.

I don't want to special-case an unlaid-out panel or guess a minimum width. Instead I stop the loop once prefixLength reaches zero and clamp it with Math.max so it never goes negative. The strings then end up stripped as far as they can be, even if they still overflow. A test should build a ProcessNamePanel with a long location, call doResizeUpdate on the EDT without any layout, and check that it returns.